Many activities bind their views with explicit casts on every findViewById call, such as (Button), (WebView), (TextView), (ImageView) and (SwipeRefreshLayout). The December "Conflict and Courage" screen alone has 31 of them in a row. These casts add noise and draw redundant-cast warnings, which bury the warnings that matter. The view bindings should read cleanly, without the casts, across the December screen and the other affected activities. Behaviour must not change: the same ids bind to the same fields, and click handling works exactly as before.

In cc12's onCreate, after setting the action bar title, each of dec1Button through dec31Button is assigned from findViewById(R.id.ccdecN) with a leading (Button) cast. The other activities follow the same pattern: wm01, mnChooseL, eng319, eng417, eng418, the about screen, LaibuDetailActivity and cmanual6. Each casts the result to the type of the field or local it is stored in. The casts were needed when findViewById returned a plain View. The project probably builds against an SDK and AppCompat where findViewById is generic over View, and there the target type of the assignment fixes the return type. Every cast I see is therefore redundant.

My plan is to remove the cast from each binding and keep the rest of each line as it is. That includes the odd spacing in "dec22Button= findViewById" and the "engButton= findViewById" style in mnChooseL. Rewriting to view binding or a loop over ids would also remove the repetition. Both are larger changes to behaviour and structure than a warning cleanup needs. Dropping the casts keeps the edit easy to review in every file and leaves the run-time result alone.

All of these calls sit in assignment context, either to a typed field or to a declared local such as "Button refreshButton" or "RelativeLayout adMob", so inference has a target type each time. I need to check that no call sits where the target is only View or is missing, such as a method chained directly on the result or an argument to an overloaded method. Those would still need a cast or a typed local. The field declarations probably already carry the specific types: Button for the dec fields, ImageView for deleteButton, shareButton and revertButton, and PDFView and BottomNavigationView where used. I should confirm them, because if a field is declared as View, then setting methods on it that are specific to a subclass would stop compiling.

One edge case bears on the comments. The cc12 comment says a view of another type "fails this cast". The cast does not go away. The compiler still checks the generic result against the target type at the assignment, so a wrong widget type in activity_cc12 still throws ClassCastException at the same place. The comment stays accurate and I can leave it. The same holds for the null notes in mnChooseL and cc12: a missing id still gives null and still fails at the matching setOnClickListener call. The eng319 comment about registering the refresh listener before webView is assigned does not change either.

Other files in the same state should get the same treatment, so the cleanup is consistent and doesn't stop at the screens I happened to open. Imports stay: Button, WebView, TextView and the rest are still named in field and local declarations. I'll still check each file for imports that become unused.

No behaviour changes, so the checks are that the project compiles with no new errors and that the redundant-cast warnings are gone for these lines. A smoke test would launch cc12, tap a few of the day buttons, and confirm their text loads. It should do the same for one WebView lesson screen such as eng417 and confirm the refresh button and swipe layout still bind. If UI tests exist, they should assert that each ccdecN view is present and clickable. That pins down the assumption the cc12 comment records.